Changing the local admin password fails or goes wrong when the old or new password contains spaces or characters a command-line parser treats specially. The ldappasswd invocations and the filesystem-repository update are each built as one concatenated string, so such passwords get split or mangled. The ldappasswd calls also carry both passwords directly as arguments. Each password should reach ldappasswd and chsmusr exactly as typed, with nothing reinterpreted, and ldappasswd should get the passwords without them being on its argument list. This applies to both the change and the revert-on-failure path.

Right now the change path builds chPwdCommand as a single string: "/usr/bin/ldappasswd -a oldPW -s newPW -D cn=adminID,ou=users,dc=ibmbase,dc=com -w oldPW -h localhost -p 389". It hands that string to CommandRunner.runCommand. The revert path builds resetPwdCommand the same way with the two passwords swapped. The filesystem-repository step concatenates "chsmusr --name " + adminID + " --passwd " + newPW and passes it to Command.execAsRoot. Whatever splits those strings into arguments has no idea where a password starts or ends. A password with a space becomes two arguments, and other characters may be reinterpreted. The passwords also sit on ldappasswd's command line three times.

I am turning every command into a String[]. Each password or DN is then one argument, whatever it contains. For ldappasswd I am going further and dropping -a, -s and -w in favour of its file-reading options: -t for the old password, -T for the new one, and -y for the bind password. That keeps the password text off ldappasswd's arguments completely. A small helper, passwordFile, creates a temp file with Files.createTempFile, which on POSIX is created readable only by the owner. It marks the file deleteOnExit, writes the bytes and returns the path. I write the raw bytes with no trailing newline, because ldappasswd would take a newline as part of the password. For chsmusr I only switch to an array and keep --passwd newPW, since I don't know of a file-based option for it.

Both files are created right after validatePasswordQuality and before the first ldappasswd run. The revert path reuses them with roles swapped: -t newPWFile, -T oldPWFile, -y newPWFile. The revert only runs when ldappasswdCmd is true, which happens after the files exist. I still initialise oldPWFile and newPWFile to null for the compiler. passwordFile throws IOException, so I need to check that the surrounding try/catch handles it and turns it into the usual failure code. getBytes() uses the platform charset, which probably matches how the terminal delivered the password, but non-ASCII passwords are worth keeping in mind. deleteOnExit only runs on a normal JVM exit, so the files can outlive a crash.

No other code file changes with this, so CommandRunner.runCommand and Command.execAsRoot must already accept a String[]. I still need to confirm that both overloads exist and pass the array straight to the process without rejoining it into one string. Otherwise the whole point is lost.

A test should check that the command arrays have the expected elements in order, with the DN as a single element. It should check that each temp file holds exactly the password bytes with no newline. It should show that a password containing spaces or quotes reaches ldappasswd and chsmusr as a single intact value, both when changing the password and when reverting it.